On the footprint list, infinite scroll skips pages. If a load-more request fails, or load-more fires again after the list has ended, the page number keeps growing, so the next request asks for a page beyond the one actually needed. Retrying after a failure should fetch the page that follows the last one received, with no data lost.

The load-more listener in FootprintFragment increments _page blindly every time it fires, before comparing page against lastPage. The counter only moves forward, and only a refresh sets it back to 1. If a request for page 3 fails, the next scroll asks for page 4, and page 3 is never shown. After paging ends, every extra trigger pushes _page further past lastPage. The counter tracks how many times load-more fired rather than what data has arrived.

I'll record the page number in a new field inside onHttpFootprintListSuccess, reading `page` there, which is probably a getter over _page. The listener will then set _page to that value plus one. Undoing the increment on failure would mean touching every error path, and the success callback is the one place that knows a page really arrived. A successful refresh sets the stored value back to 1 on its own. A test should show that a failed load-more followed by a retry requests the same page again. It should also show that repeated triggers at the end of the list leave _page at lastPage + 1 and do not keep climbing.